In the dashboard's JSON decoding, the local string that receives each category's "Pending" count is called Pickup. That is misleading, because pickup is also one of the categories being decoded. A reader could easily think the variable holds pickup totals when it really holds the pending count for whichever tab is selected. Please rename it so it says what it holds, without changing how anything is parsed or displayed. This is part of a wider naming cleanup across the app.

decodeJsonData(pos) declares three strings: Total, Pickup and Completed. In every branch it fills them from allJsonObj, pickupJsonObj, deliveryJsonObj or depositJsonObj, and each branch assigns Pickup from getString("Pending"). Afterwards, a non-empty Pickup is parsed into pendingTrans. The value is always the pending count, and it is tied to the pickup category only by name. There is even an inline comment explaining that Pickup really receives "Pending". A comment that exists to excuse a name is a sign the name should change.

I'm renaming the local to Pending so it matches both the JSON key and pendingTrans. I considered keeping the name and improving the comment, or changing pendingTrans, but the local is the odd one out, and with the new name the comment has nothing left to explain, so I'll drop it. Since the variable is local to the method, nothing outside it is affected. Every assignment in the four branches and the isEmpty/parseInt check has to be updated together, or the build breaks. The JSON key strings stay exactly as they are.

Behaviour should not change. The initial empty-string default, the isEmpty guards, and parsing into totalTrans, pendingTrans and completedTrans all stay the same. A useful test feeds each category object a known Pending/Completed/Total triple for each pos and checks that pendingTrans, completedTrans and totalTrans come out the same as before. It should also cover a null category object, where the counters' values should match what the current code gives. Other renames in the same cleanup, such as checkedCount and setLoginDetails, are separate edits.